The article helpers do not build against the libraries the app actually uses. They call HTML document and element methods and a string utility class that do not match the real ones, treat the storage location as the wrong type, and read fields that the note and page-item classes do not have. Beyond building, a few behaviours are wrong: the domain segment for image folders comes from the full URL rather than its host, the video-site check looks at the category list, and the clip preferences can be saved as an empty string. All of these should work correctly again.

Right now this class talks to the parsed HTML through methods with unclear short names: A0 and l for selecting, a0 and g for attributes, F0 and G0 for text, H for removing an attribute, U for adding a class, q0 for the id, d0 for children, C for the parent, G for removal, n0 and t for class and attribute checks, l0 for lookup by id, H0 for the body, x() for serializing and i() for the first match. The new ArticleImages builds and returns plain jsoup Document and Element objects, so I map each call to its jsoup counterpart: select, attr, text, removeAttr, addClass, id, children, parent, remove, hasClass, hasAttr, getElementById, body, first and outerHtml. StringUtils comes from commons-lang3, the same class ArticleImages and PageDisplayActivity use, so I import that one and drop the app's own.

The model classes need the same treatment. processImages takes the storage location as an int, so the three article builders should hold the result of StorageFiles.getStorageLocation as an int rather than a StorageLocation; I still need to check that getStorageLocation really returns an int. Notes expose their body as content, not text. On UrlDisplayActivity.PageItem I use the fields the class defines now, a for the URL, c for the title and d for the urlId. These names are unclear, and I'll confirm against the constructor order used in PageDisplayActivity before relying on them.

The domain passed to processImages is built by running getLastDomainSegment on the whole URL. Scheme and path then leak into the segment used for the image folder and for resolving relative sources. I run the URL through a host extractor first, probably extractHost, and I need to check how it handles a malformed string. The video-site check loops over SiteLists.categories. It should loop over SiteLists.videoSites, since category names are not domains. The null domain guard stays in front of the loop.

In the two clip-preference writers, if the string buffer comes out empty, clipItems is saved as an empty string and the current URL is lost. I fall back to the url in that case so "clipItems" and "clipItemsShown" always hold at least the item being recorded. I'm using isEmpty, not isBlank, to match the other checks in this class.

I'm leaving the paragraph-numbering logic in the template code alone: only innermost h2/h3/h4/p/li/div/blockquote tags with no such children are considered. Tags carrying paperspandiv or readabilitycontentscore, the main-content id, or the sitedate class are skipped. Only tags with non-empty text get the articlepara class and an index. Empty ones are removed when they contain no img and have a parent. Images keep the split between the hero-image download classes and fullWidthClass, with height and width attributes removed. The top margin is still applied to pstxttitle only when that element exists.

Tests should cover these points. Paragraph indices must stay consecutive across skipped empty tags. An empty paragraph that holds an image must survive. The lead image carrying the marker class must get hero-image. Footer links must get the href and domain text. The body-text fallback for the read-sync path must use body().text(). A known video domain must match while a category name must not. An empty clip list must store the URL. The image folder segment must come from the host only, for URLs with paths and query strings.